In the department sign-record screen, the highlighted department in the department list goes wrong once the list is scrolled. Tapping a department can highlight the wrong row or clear the highlight from an unrelated one, and it can crash when the previously selected row is off screen. The selected department should stay highlighted, and only that one, wherever the list is scrolled. Tapping any visible department should work without crashing.

Right now both the global layout listener and the item click handler in initEvent use mDepartmentRcl.getChildAt(selectPosition). getChildAt indexes the RecyclerView's attached child views, not adapter positions. The two agree only while the first item is the first child, and the existing comment admits as much. After scrolling, getChildAt(position) points at a different row, so the wrong row gets selected or deselected. If the old selectPosition is beyond the number of attached children, getChildAt returns null. The layout listener swallows that NullPointerException, but the click handler does not, so the app crashes.

The fix is to map adapter positions to views with getLayoutManager().findViewByPosition, which returns the view for that adapter position, or null when it is not laid out. In the click handler I null-check both the old and the new view rather than wrapping in try/catch. That way a scrolled-away old selection simply gets skipped, and selectPosition and mSignDepartBean still update. The layout listener keeps its catch but its comment needs updating, since it reapplies the selection when the row comes back into view. Rows that scroll off keep their selected state when recycled, and the listener restores the selection on relayout. Whether the adapter resets selection state on rebind still needs a look. A test should scroll the list, tap a visible item, and check that no crash happens and only the tapped row is selected, including after scrolling back.